ChatMessage's serializer gets its composite decoder and encoder from decoder.a(descriptor) and encoder.a(descriptor). Other models call beginStructure. The chat serializer should obtain its structure the same way the other models do, so that reading and writing chat messages behaves consistently.

Today ChatMessage's deserialize calls decoder.a(descriptor) and expects an a_2 back. Its serialize calls encoder.a(descriptor) and expects a z_2. Other serializers, such as TallyEntry and WeekBlock, call beginStructure directly and treat the result as a_2 or z_2. Everything after that point goes through those wrapper types, for example output.z(descriptor) to decide whether a null field is written. So I want the structure to come from the standard beginStructure call, wrapped explicitly in new a_2(...) and new z_2(...). The alternative is to keep the opaque helper a, which I can't reason about. Why it exists and what it does is unclear, so I'd rather not depend on it.

The same rewrite applies to every model serializer that uses either pattern, including MatchChatMsg, LiveBlock, LadderSkipped and the WebAccount rows. I still need to check that a_2 and z_2 have constructors taking the composite decoder and encoder. The skip-on-null logic stays as it is. A round-trip test should pin that a ChatMessage with some null fields encodes, then decodes back to an equal object.